Many click handlers gate their actions on a helper called `b.e()` in the `data` package. The name says nothing about what the check does, so each call site needs its own explanatory comment. The wanted outcome is a name that states the helper's role as a click gate, used the same way everywhere.

In `MultiActionClickListener2`, cases 0 and 1 only do their work when `com.selbetix.ubercms_bc_sdk.data.b.e()` returns true. The same gate guards finish, back-press and dismiss actions in many other listeners. Readers have to look up `b.e()` to learn what it means, and the comment above case 0 repeats the opaque name. I'm renaming the helper to `ClickThrottle.allowClick()`, as a class and method rename. Call sites keep their structure and the boolean result is used exactly as before. I judge that better than wrapping the old call in a local helper in each listener, which would spread duplicates.

Every caller has to move in the same change, and that includes files beyond this listener, which I'm also touching in this pass. I need to search the project for any remaining `data.b` references. The case 0 comment must also be updated to the new name. I'm not changing the gate's internal behaviour, so existing tests should pass unchanged. A test could still pin down that a guarded action runs when the gate returns true and does nothing when it returns false.